The news screen tests never reach the in-feed native ad. With the news data they run against, the feed stays short, so no ad slot appears and the ad chain (0xOptimal first, then Coinzilla when there is no fill) goes untested. We want the tests to run against a feed long enough to hold an ad slot and to confirm that the Coinzilla native ad is requested exactly once. The news listing and tag-cloud checks should keep passing on the longer feed.

Right now the drawer test in NewsJobTest compares the non-ad titles with exactly four English headlines, latest first. The tag-cloud test waits until four non-ad items are shown. Both tie the tests to a four-item feed. A feed of more than 5 items is what makes an ad slot appear, so at four items no native ad request is ever made. I am making the news data the tests run against longer, probably in the fake server. The tag-cloud test should then wait for 8 shown items instead of 4, and it still drops entries starting with "nativead".

For the listing check, I still want to pin down ordering and language on the newest items without listing every item. So I keep the same four expected titles and compare them with the first four non-ad titles. The article click finds "XRP slips as traders take profits" with indexOf, so an ad row sitting in the list does not change which row is tapped.

For the ad itself, I read Backend.server.nativeAds for CoinzillaConstants.ZONE_ID before opening the screen and fall back to 0 if it is absent. The counter is probably shared across tests, so a baseline is safer than an absolute value. The ad loads asynchronously after 0xOptimal returns no fill, so I poll with Drawer.until until the count rises. Then I assert it equals the baseline plus one. That shows the chain falls through to Coinzilla and asks for the slot only once, not once per rebind.